The test-stage tests can only drive the phone form of the teacher's live lesson. Opening a test stage assumes the phone screen and its phone steps fragment, so the tablet lesson screen, where the steps list sits directly on the screen, cannot be exercised the same way. The tablet also lacked the next-step menu item and the tap-to-assign variant distribution. The tests should be able to open the test stage on either lesson screen, so tablet behaviour can be checked alongside the phone's.

Today openTestStage starts the teacher lesson and polls the application's started activities for an intent whose component is TeacherLessonPhoneActivity. It then builds that activity with Robolectric and looks up the fragment tagged "STEPS_PHONE_FRAGMENT", casting it to StepsPhoneFragment and taking its stepsFragment. On the tablet screen that fragment probably does not exist. The steps list stands there as a StepListFragment, so the hard cast would fail.

I keep the existing no-argument openTestStage for current callers and have it delegate to a generic version parameterised by a Class<T> with T bounded by TeacherLessonActivity2. That base class now carries confirmStepFinish and the next-stage menu for both forms. The generic version matches the started intent's class name against type.name and builds that type. For the steps list it tries the phone tag with a safe cast and falls back to the "STEP_LIST_FRAGMENT" tag cast to StepListFragment. I chose this over separate per-form helpers because the launch, polling and tap logic is identical and only the fragment lookup differs.

The rest of the flow stays as it is: up to 100 polling rounds, the idleUntil(2000) waits, and a click on the item at adapter position 1. That position is probably the test stage on both screens, but it needs checking for the tablet layout. The tablet's concrete class still has to be confirmed; TeacherLessonActivity is the likely candidate. Tests built on this should pin down that the test stage opens on the tablet screen and that a pupil can be tapped to get a variant there. They should also check that the next-step menu item appears and asks for confirmation on both screens.